On the GPS directions screen, tapping the navigator button crashes the app when no installed app can open the google.navigation destination for the Jarama circuit. It should instead tell the user, in Spanish, that no navigator is installed, and the screen should stay open. The other directions screen has the same button and should behave the same way.

Right now the button's onClick in ComoLlegarGps builds an ACTION_VIEW intent with a google.navigation URI and free-text destination, then calls startActivity directly. When nothing resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the existing comment says this openly. I could check resolveActivity on the PackageManager before launching. But catching the exception around startActivity is simpler, and it also covers the case where the resolver's answer and the actual launch disagree. So I catch ActivityNotFoundException and show a short Toast, "No hay ningún navegador instalado", using ComoLlegarGps.this as the context. I also rewrite the comment to describe the new behaviour.

ComoLlegarRuta has the identical button, so it gets the same try/catch and message. A Robolectric test with checkActivities(true) should click the navigator image on both screens. It should assert that each click adds one toast and that the latest toast shows that exact text, proving neither screen crashes.